The track loader refers to classes and methods under old names and packages. SceneNode still comes from the renderer package, tiles load through Layout.loadNode, and segment lookup is typed as TrackSegment. The code around it now uses other names, so TrackData must be brought into line with them or the build breaks.

TrackData imports SceneNode from dormerix.render and builds each tile type by calling Layout.loadNode with the model's name bytes and length. It does this both inside the tile-reading loop and in loadTileFromBytes. placeActor then fetches the actor's segment from layout.segmentAt and holds it as a TrackSegment before checking isVisible and calling clampToSurface. Elsewhere the code is being regrouped. The scene classes now live in dormerix.scene, and the Layout lookup that finds a model by name prefix is called findImageByPrefix. Other callers already treat layout.segments entries and segmentAt results as a SceneNode with children and a primaryChildIndex.

I follow those names here rather than adding shims or aliases. I swap the import, call findImageByPrefix in both places, and give the segment in placeActor the fully qualified type dormerix.game.SceneNode. That type is a different class from the imported dormerix.scene.SceneNode used for tile types, so it has to be spelled out to avoid the name clash. I still need to confirm that dormerix.game.SceneNode has isVisible and clampToSurface(Vehicle). A check should pin down that the tile types, objects and names tables stay index-aligned, and that placeActor still clamps only visible segments.